The drawer's About entry only shows the about text in a plain dialog, so users who need their product key have to retype it from the screen. The product's website pages from the config can't be reached from the app at all. I want the About dialog to offer a one-tap way to copy the product key, and each configured website page to have its own drawer entry that opens the page. Support requests and sign-ups then go more smoothly.

Right now `onNavigationItemSelected` handles `likeusMenu` by opening the Facebook page. It handles `aboutQualeraMenu` by calling `UiUtils.showDialog` with `AppSettings.about` and the item title. That dialog has no buttons of its own, so there is nowhere to hang a copy action. I'll build the dialog with `AlertDialogBuilder` instead: the same title and message, a "Copy Product Key" positive button and a "Close" negative button. For the copy I'll reuse `ActionClickListener4` with mode 3 and pass `navigationView` and `AppSettings.deviceKey`. The view argument is probably the anchor for the confirmation snackbar. I still need to check that mode 3 really puts the text on the clipboard and shows "Activation key copied".

For the website pages, I'll add one item per key of `AppSettings.extraLinks` to `nav_group_about` when the menu is set up, next to where the about title is set. These items use `Menu.NONE` as their id, so the selection handler can't tell them apart by id. It has to match on the title with `extraLinks.containsKey` and open the mapped URL through `NetworkUtils2.openUrl`. I'll put that branch last, so a page label that happens to equal an existing item's title can't take over Like us or About. The drawer order follows the map's iteration order, which is probably insertion order, but that needs a look.

A test should check several things. The about item's title is "About " plus the product name, and the dialog's message equals `AppSettings.about`. Pressing the positive button closes the dialog, leaves the device key on the clipboard, and shows the snackbar. Every `extraLinks` entry has a drawer item, and selecting it starts an activity for its URL.